The device registration screen works out the QR key secret with its own inline rule instead of the project's shared one. This copy can drift from the format the rest of the app uses for QR secrets. The screen should take its secret from the shared rule.

Before launching RegisterDeviceActivity, the starter builds a SecureRandom, hashes one random long with MD5Utils for a two-character qrKeyId, and hashes a second random long with MD5Utils, cut to four characters, for qrKeySecret. Both values then go into the IntentBuilder. The secret rule is written out inline here, so any other place that produces or checks a QR secret has to repeat it exactly. This is the same kind of duplication we are removing elsewhere, such as the hand-written stream closing and the near-identical call-answer branches.

I will pass the random long's string to NVUtils.getQrcodeSecret and leave the id derivation and the IntentBuilder chain as they are. Only the call site changes here, so I need to check what that helper returns. Its length and character set should match what the QR encoder and the device side expect, because they may differ from the old four-character MD5 prefix. A test should confirm that the extra in the intent equals the helper's output for a given input.